The discovery page view holders in the ad mediation code look up every view, integer and drawable through the AdResources indirection instead of the host app's generated resource class. That wrapper sits between the code and the resources the layouts actually declare. Lookups for the title, cover image, source logo and "powered by" label, the cover image margins, and the loading animation should all resolve directly against the app's own resources. The view holders should keep binding and laying out exactly as they do now. They should simply stop depending on the wrapper so it can eventually go away.

Today LinearViewHolder resolves everything through AdResources. The constructor finds title, cover_image, source_logo and poweredby by AdResources.id values. Two of the methods that build LinearLayout.LayoutParams read coverimage_left_margin and coverimage_top_margin via AdResources.integer. The loading path sets AdResources.drawable.progressbar_animation on the cover image and casts the resulting drawable to AnimationDrawable. None of the logic depends on AdResources itself. It only forwards resource identifiers.

What is needed is to point these lookups at the host application's generated R class, com.zenrivio.batteryoptimizer.R. The sibling holders, RelativeViewHolder and FacebookViewHolder, get the same treatment, and so does DiscoveryPageActivity. That keeps the viewholder package consistent. I'll swap the AdResources import for that R import and replace each reference with the same-named field under R.id, R.integer and R.drawable. The names stay identical, so behaviour should be unchanged as long as the generated R carries entries with those names.

I considered keeping AdResources and just correcting what it points to. The other files decide against that, and I want one convention across the package. One exception is visible in DiscoveryPageActivity: the no-internet string goes through ResourceIds.StringIds rather than R.string. So I won't assume every AdResources category maps straight to R. In this view holder, though, there are only ids, integers and a drawable, and R works for all of them. I still need to check that R.integer.coverimage_left_margin, coverimage_top_margin and R.drawable.progressbar_animation actually exist in the app's resources. If any is missing, the build fails, which is better than a silent wrong id.

The edge cases stay where they are. The cast to AnimationDrawable still assumes progressbar_animation is an animation-list drawable. The existing guard only avoids restarting an animation that is already running. The margins are still read with getInteger, so they are raw integers rather than dimension-converted pixels; I'm not changing that here. Once every holder, adapter and activity stops importing AdResources, the class may become unused. I'll search for remaining references before deciding whether to delete it. That depends on the files I haven't touched yet.

For testing, an instrumentation or Robolectric test should inflate the linear item layout and construct LinearViewHolder. It should assert that titleView, coverImage, sourceLogo and poweredBy are non-null. That pins down that the R ids match the layout. A second check should trigger the loading state and confirm the cover image drawable is an AnimationDrawable that is running. A third should confirm the cover image's layout params carry the left and top margins read from the integer resources.